The per-line total in the order item list sometimes shows the wrong cents. Quantity times price is worked out in floating point, so some values come out a cent off, and exact halves are rounded to the even digit instead of up. Sellers expect the displayed total to match normal money arithmetic, such as 0.125 showing as 0.13. Please make the displayed line total exact.

Right now `getView` parses `quantity` and `price` with `Float.valueOf` and multiplies them as floats. It then wraps the float in `new BigDecimal(sum_f)`, which keeps the binary error exactly. So a product like 1 × 1.005 can land just below the half-cent and print too low. On top of that, `DecimalFormat("#.##")` defaults to HALF_EVEN, so a true tie rounds to the even digit. Wrapping in BigDecimal gains nothing while the arithmetic is done in float. The fix is to build each operand with `new BigDecimal(String)`, multiply exactly, and set `RoundingMode.HALF_UP` on the formatter. I keep the "#.##" pattern, so trailing zeros still drop, and I update the comment to match.

One edge case: `BigDecimal(String)` is stricter than `Float.valueOf`. It does not trim surrounding whitespace and rejects forms like "1.5f" or "NaN". So I need to check what the server actually sends in those `GoodsObject` fields; it is probably plain decimals. Null or non-numeric text still throws, as before. A test should pin 3 × 2.5 → "￥7.5", 2 × 1.333 → "￥2.67", 1 × 0.125 → "￥0.13", and 2 × 1.335 → "￥2.67".